Choosing a movie from search opens the wrong title or fails. Today the app looks the movie up by its episode id and then finds its place in the movie list by its series id, but movies are keyed by their own asset id. Search should open the chosen movie. Separately, the suggestion dropdown should get its intended background.

Right now, the movie branch in SearchSetup calls getEpisode(episodeId) on MovieCentralCacheManager. It then passes movie.getSeriesId() to getMovieIndex, and the resulting position goes to MovieLauncher.openMovie. For a movie the series id is probably empty or unrelated, since SearchSuggestion stores an empty string when there is none. So the index lookup finds the wrong entry or none. The fix is to fetch the movie with getEpisodeById and index it by getAssetId. The same pattern sits in SearchSuggestionListener and needs the same change so the two entry points agree. That listener's series rows should also stop reading a bare id from column 1 and parse the serialized series result in column 4 instead. I still need to check that getEpisodeById can return null for an id missing from the cache, because the code dereferences the result.

While I'm here, I'll have the suggestions adapter set its dropdown background right after it is attached to the SearchView. A test should confirm that selecting a movie suggestion opens the index that matches its asset id, and that episode suggestions keep opening as before.